When copying a picked file into the app's local storage fails partway, the post and chat screens still return that destination file. A truncated copy, or an older file of the same name, can then be uploaded as if it were the user's pick. A failed copy should make the upload fail instead.

Today, in AllPostFragment, the method that copies the picked content to destinationFilename catches any exception, logs it, and returns the file anyway. The comment there even says the destination is returned when the copy failed. The stream helper that writes to destination behaves the same way. Whatever sits at that path afterwards gets uploaded: a half-written file from this attempt, or a stale file with the same name from an earlier one. The user gets no sign that anything went wrong.

I could change the return type to nullable and make callers check it. That touches every caller, though. It is simpler to delete the file inside both catch blocks, so the upload of a missing file fails. I would keep returning the path and update the comment to say this. OneToOneChatActivity copies files the same way and needs the same treatment. A test should force the stream to throw and assert that no file is left at the path, including when one existed before.